Pages of the app currently show only each module's header: the title and its button. The news, video and gallery lists, a team's calendar and the standings never appear, so pages look empty apart from their headings. Each module should be drawn by the screen for its type, in its "latest" form or its all-categories form, and tapping an item should open that item's own screen. The header's button should keep opening its web page or app page. A module whose type has no screen yet should still show its header alone, so that no page breaks.

Right now `GenericModule` ignores the module's kind. It always calls `ModuleContentKt.ModuleContent` with `module.header`, a header-button handler that goes through `NavRoutesKt.navigateToButtonAction`, and a content lambda that draws nothing. Every module on a page is therefore a bare header. The screens for each type already exist, but nothing picks them. The fix is to branch on `module.type` and hand the module to the matching screen.

For news, videos and galleries the screen also depends on `module.subtype`. "latest" goes to the latest-items screen: `LatestNewsScreen`, `latestVideoScreen` or `LatestGalleriesScreen`. Anything else goes to the all-categories screen, which needs `telemetry` and `module.preset`. A missing subtype is not "latest", so such a module gets the tabbed all-categories view. I think that is the right default, but it needs to be kept in mind. "calendar" goes to `CalendarScreen` with `metadata`. "standings" goes to `StandingsScreen.Content`. Any other type falls back to today's header-only `ModuleContent`, so a module without a screen still shows its title and button instead of vanishing.

One alternative is to keep `ModuleContent` for every module and put the type's screen into its empty content slot. I'm not doing that. The latest screens and the standings take the header-button handler themselves, so they probably draw their own header, and wrapping them would likely show the title twice. Calling each screen directly, with `ModuleContent` kept only for the fallback, avoids that. The header handler is built once and shared by every branch that takes one.

Wiring the taps is the fiddly part. Each screen expects its click callback under a particular function type. The names these types are spelled with are unclear, and they are not the same from screen to screen. The composer also has to be passed as each signature asks, along with what are probably default-argument masks. To avoid repeating the same wrapper for news, videos and galleries, I'll add a small private `onItem` helper. It turns a plain Kotlin lambda into the function type the screens cast to. The latest-news screen, the all-videos screen and the calendar use different callback shapes, so they get their own inline objects. Each tap goes to its navigation route: `navigateToNews` and `navigateToVideo` with the item's id, `navigateToGallery` with the gallery's id, and `navigateToGame` with the game's id, the module and the metadata. The file-level suppression gains "UNCHECKED_CAST" because of the calendar callback's cast.

Some things outside this file have to follow. The module screens probably get their view models from the composition, so the page test has to provide a `LocalViewModelStoreOwner` whose default factory is the app's own view-model factory, the same as in the activity. The backend fixture for the "home" page probably needs real items in its modules, such as a news item and a video, for the screens to render.

The test should show that modules are drawn by type, not by header. The rendered text should include "Latest news", "All news" and "Videos", and also item titles such as "Win in the derby" and "Derby highlights". It should intercept `navigate` on the nav controller and record the routes. Tapping the news item should open "news/n1" and tapping the video should open "video/v1". Tapping the "All news" header button should still open "generic/news?true", which shows the header's action survives the new per-type drawing.